Each report fragment picks its Excel export format by passing a bare integer to ThreadExportExcel. Examples are 36 for facturación, 18 for asistencia and 40 for órdenes de compra. These magic numbers are hard to read and easy to mistype, so a wrong report could be exported. Each call should name the report it exports, with behavior unchanged.

Today every report screen constructs ThreadExportExcel with the activity, the "Reports" folder, a bare integer report type, the items and an email flag. Here Facturacion passes 36. The others pass 29, 18, 28, 37, 21, 19, 34, 22, 32, 20 and 40. The integer probably selects the sheet layout inside ThreadExportExcel, but nothing at the call site says which report it means. A duplicated or mistyped number would silently produce the wrong workbook.

I'll give each number a named entry in tablet.sp.bean.Constants and have each fragment import and use it, such as EXCEL_REPORT_FACTURACION here. I'm keeping int constants rather than an enum. That way ThreadExportExcel's signature and its internal dispatch stay untouched, and the change stays purely mechanical. Each constant must keep exactly the value its call site used, so output doesn't change. Ideally ThreadExportExcel's own branches would compare against the same constants; that still needs a look. A test should check that each constant equals its former literal and that exports still produce the same files.